The selection callbacks on SelectableItemAdapter's listener are named backwards. Clicking an already-selected item fires onItemSelected, and clicking an unselected one fires onItemDeselected. Implementers need comments explaining "despite the name". The names should match what actually happens to the item.

Today the click handler checks isIdSelected on the item's id. If the id is already in selectedIds, it calls listener.onItemSelected. Otherwise it calls onItemDeselected. The only implementer I'm changing alongside this, SelectDestinationsFragment, compensates for that. Its onItemSelected removes the id and its onItemDeselected adds it, with Javadoc warning that the names mislead. So behaviour is correct, but every reader gets tripped up. I could fix this by just rewriting comments, but that keeps the trap. Swapping which method the adapter calls would break the fragment. Instead I swap the meaning of the interface methods. The interface and the adapter call site change together, and the fragment renames its two overrides, keeping their bodies exactly as they are.

Everything else stays the same: the rule that an eleventh selection disables Done, and the rebind after the listener runs. Other implementers of SelectionListener probably exist elsewhere and still need a look, because they would silently invert. A test should click an unselected item and assert that onItemSelected fires, then click a selected one and assert that onItemDeselected fires.